Several view lookups in the app still fetch views untyped and then cast the result to ListView, SwipeRefreshLayout or TextView. The casts are noisy and are probably drawing compiler or lint warnings. The lookups should use the typed form of findViewById instead, with no change in behaviour.

In SelectPrinterFragment.onViewCreated, lsvPrinters and swipeRefresh1 are assigned with findViewById(...) cast to a nullable ListView? or SwipeRefreshLayout?. The generic findViewById<T> returns the type directly, so I'm switching those two lookups to findViewById<ListView> and findViewById<SwipeRefreshLayout>. The same pattern shows up elsewhere as findViewById<View>(...) cast to TextView? in the LocalPrintTasksFragment list item and in both the item and drop-down view paths of SimpleSpinnerAdapter. Those become findViewById<TextView>. Other files with this pattern still need a look.

The main thing to watch is nullability. The old casts target nullable types, so a missing id yields null rather than a crash. The fields stay nullable and are still used with ?., as in lsvPrinters?.setAdapter(adapter), so that handling carries over. The btnOk and btnBack lookups keep their casts in this change. A test only has to confirm that the screens still inflate and bind as before. Nothing new needs pinning down.